Cancelling a load for one listener currently aborts the download for every listener waiting on the same resource request. Other callers then lose their results even though they never cancelled. A cancel should drop only the cancelling listener's callbacks, and the download should stop only when no one else is still waiting on that request.

In CacheThread's cancel handling, cacheManager.cancelDownload runs under the manager lock before the per-callback matching. According to the existing comment, that drops the request's whole callback set, so the matching loop afterwards has little or nothing left to match. Every listener sharing the request loses its callbacks, not just the canceller. The matching also compares callback.requestId with task.requestId, but cancelLoad sets requestId to -1, so it probably never matched a real callback anyway. The loop also calls hashSet.remove while iterating, which risks a ConcurrentModificationException.

My plan is to do the matching first, removing entries through iterator3.remove. I'll treat the -55536 request id that cancelLoad will now set as matching any request id for that listener. Then I call cancelDownload only when the set is null or empty. The other cancel path, which already removes callbacks through the iterator, gets the same emptiness guard. The iterator removals work only if addCallback locks on the manager rather than on the request, so that lock changes too. Tests should check that two listeners share a request, one cancels, and the other still gets its result. They should also check that cancelling the last listener stops the download.